Values set on a SingleLiveEvent before any observer is attached are dropped, so every fragment has to assign its arguments only after registering the observer. That ordering is fragile. A value nobody has received yet should reach the first observer that arrives, so screens can seed arguments early.

Today `SingleLiveEvent.wrap` records the version current at registration and forwards only values with a higher version. Anything set before `observe` is lost. That is why `VehicleListFragment` assigns `viewModel.visitorId` later in its setup, after the observer, with a comment explaining the rule. The same pattern appears in the log list, log detail, profile and edit screens. Patching each screen's order would keep the trap in place, so I'd rather fix the class. It gets a `delivered` flag: `setValue` clears it. A new wrapper starts one version behind when the current value is still undelivered, so it accepts that value once and marks it delivered.

Edge cases follow from that. Only observers registered before a pending value is first delivered get it. Later observers, and values already delivered, are not replayed. Each wrapper tracks what it has seen, so one value never fires twice.

With the class fixed, `VehicleListFragment` can set `visitorId` right after `source`. The other fragments move their assignments up the same way.

Tests should cover three cases:
- set, then observe: the value is delivered exactly once.
- observe a second time: nothing is delivered.
- set after observing: still delivered once.